The DI factory classes in the module package, this RootDetection claims-builder factory among them, depend on two unclear types, a_2 and b_2, imported from packages named k1 and l1. Nobody can tell from them what contract the factories implement or what null check wraps each provides-method result. These should use the standard Dagger factory, provider and precondition types so the factories read as ordinary Dagger code, with the same wiring and behaviour as today.

Right now DataModule_ProvidesRootDetectionDataClaimsBuilderFactory implements a_2 from l1. It keeps its RootDetection provider as an a_2<RootDetection> field, takes it in both the constructor and the static create method, and wraps the result of createRootDetectionDataClaimsBuilder in b_2.c. From how they are used, a_2 is probably a provider/factory interface and b_2.c probably a non-null check on values returned from provides methods, but the names say neither. The plan is to have the class implement dagger.internal.Factory, type the dependency as javax.inject.Provider<RootDetection>, and call Preconditions.checkNotNullFromProvides. That keeps the shape of the class, the constructor and the create signature, and makes the contract obvious. I am not adding wrapper aliases, since those would keep the confusion alive.

The storage helper, SCEP service, claims observer, PDF viewer and preferences factories have to move at the same moment. Otherwise factories built on the old a_2 and the new Provider would be passed to each other and fail to compile. The class keeps implementing the raw, unparameterised type. I also need to check that the get() override still matches whatever Factory declares, and that callers which build these factories pass Provider instances. A test should confirm the builder comes from the module's createRootDetectionDataClaimsBuilder method and that a null result still throws.